The coupon goods screen no longer fits the reworked list-activity base class that the other list screens, such as lucky draw, brand index and bonus withdrawal, have moved to. It still overrides and calls the old base-class members and old-style adapter and refresh-layout calls, so it fails to build against the current base. It should be brought onto the current base-class contract with the same behaviour as before. That means loading the coupon and the first page of goods on open, paging, the refresh-error placeholder, and opening a gift's detail page when it is tapped.

Right now CouponGoodsActivity overrides `enableRefresh` and declares `getSubscriber` as returning `io.reactivex.r0.b`. It reads state through accessors: `getPresenter()`, `getCurrentPage()`, `getPageSize()`, `getRecyclerView()` and `getRefreshLayout()`. It reports results through `onRefreshFinished`, `onLoadMoreFinished`, `onLoadMoreFailed`, `showContent`, `showErrorLayout` and `setBackgroundColorRes`. The item click listener implements `MultiItemTypeAdapter.f` with a method `a`, and the refresh layout is driven through `a(false)` and `d()`. These names are unclear and don't match what the current base and libraries expose. The sibling screens already use the newer vocabulary: `adapter`, `presenter`, `pageIndex`, `recyclerView`, `refreshLayout`, `setContentBackground`, `finishRefreshWithData`, `finishLoadMore`, `stopRefresh` and `isRefreshEnabled`. This screen is simply behind.

I'm porting it onto that same contract rather than adding compatibility shims to the base. The other activities have already been converted, and keeping two naming schemes alive in the base would just keep this drift going. So `enableRefresh` becomes `isRefreshEnabled`, and `getSubscriber` returns the composite disposable type directly. The listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick`. On the refresh layout, `a(false)` and `d()` become `setNoMoreData(false)` and `finishRefresh()`, which is what the old pair did in `showGoods`. Page state moves to the `pageIndex` and `pageSize` properties, and `refreshData` resets `pageIndex = 1` before loading.

The callbacks map as the other screens mapped them. `showContent` becomes `showContentView` and `showErrorLayout` becomes `onRequestError`. `onRefreshFinished(page)` becomes `finishRefreshWithData(page)`, `onLoadMoreFinished(page)` becomes `finishLoadMore(page)`, and `onLoadMoreFailed` becomes `stopRefresh`. WithdrawBonusActivity uses `stopRefresh` the same way for an empty later page. The background colour goes through `setContentBackground`.

Two things are not pure renames. First, BrandIndexActivity now overrides `initData` to call `loadData`, so the base probably no longer kicks off the first load on its own. Without the same override this screen would open blank, so I add `initData() = loadData()`. Second, the detail page is opened with `LoveGoodsDetailActivity.startWithGiftId`, as LuckyDrawActivity now does. The old `start` call was followed by `onNavigated()`, which is not part of the new contract, so I drop it. I still need to check that nothing on this screen depended on what it did.

The edge cases should keep behaving as they do now. The header added in `initView` occupies adapter position 0, so the click handler still indexes `gifts[position - 1]`, and the null placeholder row still does nothing because of the `?.run`. In `showRefreshGoodsError`, the placeholder and the switch to the linear layout happen only when `gifts` is empty, so loaded goods are never wiped. In `appendGoods`, a null page is a load-more failure and an empty list still finishes the page. The `onResume` coupon re-check still skips when `couponInvalidShown` is set or no coupon is held yet. `switchLayout` still assumes its decoration sits at index 0. The staggered layout manager's lazy initialiser must read the `recyclerView` property; it evaluates only on first use, after the view exists. The presenter calls themselves keep their arguments, including `couponIdLazy`.

A test should pin down the following. Opening the screen shows loading and requests the coupon plus goods page 1. A refresh resets to page 1. Tapping adapter position n opens the detail page for `gifts[n-1]`, and tapping the placeholder opens nothing. A refresh error with an empty list inserts exactly one null row and switches to the linear layout, while one with existing goods leaves them alone. A null load-more page stops loading without changing the list. Successful refreshes clear the no-more-data state.